When the omission center screen opens, its main content stays invisible: the page data finishes loading, but the root view is never shown, whether the request succeeds or fails. Separately, exchanging points for an omission card overwrites the page-load request handle, so the two requests can interfere when the screen is cleaned up. The page should become visible once loading ends, and each request should be tracked on its own.

The page load goes through NetworkUtils.getAppApi().omissionCenter, and both onSuccessful and onFailure call showContent(), but onFailure does nothing else. The root view probably starts INVISIBLE, either from the layout or earlier in setup; I still need to confirm that. Nothing turns it back on, so the screen stays blank. I'll make both callbacks set binding.rootView to VISIBLE when it is currently INVISIBLE. In onSuccessful this has to happen before the early return on a null body, or an empty response would leave the screen hidden. Guarding on INVISIBLE means a deliberate GONE state is left alone. It also makes later refreshes a no-op.

In integralSubmit, the exchangeOmissionCard call is stored in pageCall, which is the same field the page load uses. The exchange can therefore replace the page call's reference, and any cancellation keyed on pageCall would miss the original call. I'll store it in integralCall instead. That field probably already exists, and whoever cancels calls in teardown has to include it, which needs a look. A test should check that the root view becomes visible on success, on a null body and on failure.